In the statement-number details screen, requests for batch-affirm details, the view-to-affirm data, batch affirm and single affirm are all sent as GET, even though their parameters are built as body parameters. Other screens across the app have the same mismatch. These calls should go out as POST, so the parameters travel the way they were built and the server receives them as intended.

Each of the four request methods in StatementNumberInfoActivity fills a RequestParams with addBodyParameter, covering things like shopComId, and builds an action URL: getBatchAffirmDetail, view2Affirm, batchAffirm and affirm. Each then hands both to netUtil.getNetGetRequest. Body parameters on a GET are a mismatch. Depending on how NetUtil turns them into a request, they may be dropped or sent in a form the server does not expect. The fix is to call netUtil.getNetPostRequest with the same URL and params. I'm not rebuilding the params as query parameters on the GET. The POST method already exists, and the same swap is going into many other activities and fragments. That keeps the approach uniform and leaves response handling and the progress dialog as they are.

The batch and single affirm calls change server state, so moving them to POST also fits what they do. I still need to check that each of these endpoints accepts POST. NetUtilTest switches its tokenId request to getNetPostRequest. Tests should pin down that body parameters arrive on a POST request and that the response listener still fires.